When an admin approves or rejects an employee leave request, the status dialog stays open after a successful update. Only the result message appears on top of it, so the admin has to close it by hand. The dialog should close once the update succeeds, and stay open otherwise.

Right now the onShow handler gets the positive button of employeeLeaveStatusAlertDialog and sets its click listener directly. That replaces AlertDialog's automatic dismiss, and nothing in this code closes the dialog afterwards, as the existing comment admits. Keeping the dialog open on a failed update is probably the reason for that setup, so going back to the default auto-dismiss would lose it. The better place to close it is the update response handler. There, once the response field matches "success" ignoring case, I dismiss the dialog before the switch on updatedStatus shows the "Leave request rejected" or other message.

On a non-success response, or on a failed call, the dialog should stay open so the admin can retry. I still need to check the failure path to make sure it never dismisses. I also update the onShow comment so it describes the new behaviour. A test should confirm that a success response closes the dialog and still shows the matching message for each status. It should also confirm that a non-success response leaves the dialog open.